Analytics and UI events are posted through a bus class addressed as `eventbus.EventBus`. We want all of them to go through the greenrobot EventBus (`org.greenrobot.eventbus.EventBus`) instead. That way every poster and subscriber shares the same default bus, and search-result analytics are actually delivered.

In `ProductSearchObserver`, when a search result is non-null and `getProductCount()` is greater than zero, three events go to `eventbus.EventBus.getDefault()`: an `AnalyticsEvent2("SearchScreen Result")`, a `ProductSearchEvent` carrying the category and the "all categories" label, and a `ProductListLoadEvent` with terms and products. It is unclear what `eventbus.EventBus` resolves to. If subscribers register on greenrobot's default instance, these posts probably never reach them. The same fully qualified reference appears in many other classes, including `SearchCallback`, `SearchActivityNew`, `SplashActivity` and `StoreClickListener`, so I am switching all of them together rather than fixing this one file.

I keep the fully qualified name inline rather than adding an import, so each call site stays as it is apart from the package. The guard, the event order and the early returns stay unchanged. I still need to check that subscribers use greenrobot's `@Subscribe` and register on its default instance. A test should confirm that a search with zero products posts nothing, and that a search with at least one product delivers the three events, in order, to a subscriber on the greenrobot default bus.